The class named PlaybackListener3 tells readers nothing. Its numeric suffix hides what it does. It is the per-controller sink that VericPlayer's receivers list notifies of errors, open results, request completion and timecode frames. Give it a descriptive name so the playback code is easier to follow.

In PlaybackController, both source and mediaSource are typed as PlaybackListener3, and so is the listener parameter of open(). That class is a small final class. It holds a PlaybackController2 in player and exposes notifyError, notifyOpened and notifyRequestCompleted. VericPlayer keeps instances of it in its receivers list and pushes events through it. It does not listen to anything itself. It is the place events are delivered to, so I'm renaming it PlaybackEventSink. That also matches the eventSink field name PlaybackController2 already uses for it.

The rename is purely mechanical. Here I only touch the two field types and open()'s signature. The parameter name playbackListener can stay, and open()'s body does not change. Every other reference has to move too: PlaybackController2.eventSink, the case-23 cast in DispatchTask2, MonitorHostAdapter, PlaybackDataCallback, MonitorPlayBackPresenter, ViewCallbackAdapter, VericPlaybackStarter and VericPlayer. Any leftover would fail to compile. Because receivers is a raw LinkedList, a missed cast would probably surface only at that cast site, so a full-project build is the real check. There is no behaviour to test beyond the existing suite still passing.